The password field's show/hide icon code does not build from Java. It calls an inline-class-mangled Icon overload and an unclear compiler-generated accessor for the visibility state. It should compile and keep the same toggle behaviour: hide icon while the password is visible, show icon otherwise.

Right now the lambda reads the visibility state through VagasTextFieldKt.VagasPasswordEditTextField$lambda$26, whose name is unclear and which it calls twice, discarding the second result. It then draws the chosen painter with IconKt.Icon_ww6aTOc_3. The hyphen-mangled Icon names are not reachable from Java. The dialog icons hit the same problem, and I'm moving them to the painter-based IconKt.Icon overload. For consistency I'll do the same here, without the 0L colour argument. I'll read the delegate with getValue() cast to Boolean, which drops the helper and the stray second read.

The choice between $hideIcon and $showIcon must not change. The description string stays "", as it is today. The trailing flags move from 12 to 8, matching the sibling call sites, but whether that default mask fits this overload still needs checking against the real signature. A test should toggle passwordVisible and assert which painter renders.